The shared base activity no longer builds against the current APIs it calls. Those APIs cover dialogs, the debug menu, themes, block durations, toasts, list items and themed icons, and their names have moved on while this class still uses the old ones. Nothing here should behave differently. A progress popup must still close only if it is still the current dialog, and mute/block must still pass the chosen duration. Separately, other screens need to ask any activity whether a talk screen is hidden right now. By default the answer is "hidden", and activities that show one can answer for themselves.

The base activity calls a set of collaborator methods whose names no longer match what those collaborators offer. The calls are dismissPopupIfCurrent, restoreEmergencyUpsellButton on the debug utilities, isLightThemeSelected, BlockDuration.getDuration, showToast with a CharSequence and Drawable cast, the list entry's getLabel and ThemedIcons.applyIcon. showActionDialog also takes a Function2 over ListEntry. The fix is to point each call at its current name: closeDialog, resetEmergencyUpsell, isLightTheme, getTimeMillis, showMessageWithIcon, getName and setViewIcon, with the callback typed over DialogItem. I am keeping this as a rename at call sites. Adding adapter methods under the old names would leave two names for one operation, and the rest of the code has already moved on.

The rename only holds if each new name means the same thing. The comment before the first progress teardown says the popup is dismissed only if it is still the current dialog, so a newer dialog stays open. The same pattern appears in the second sign-in path and in the two buttons of the confirm-sign-in dialog. I still need to check that closeDialog keeps that "only if current" check and does not close whatever dialog is open. I also need to check that it accepts null, because progress is null when progressRef is null or the reference has been cleared.

getTimeMillis goes straight into muteUser and setUserMuted. Its unit has to match what getDuration returned, or every block and gag will get the wrong length. The two callbacks check o instanceof BlockDuration before casting. Changing the parameter to DialogItem therefore only works if BlockDuration is a DialogItem and ChoiceListDialog takes a DialogItem callback. That probably holds, but I will confirm it. In bindItemView, getName has to return the same display text getLabel did. setViewIcon has to take the ImageView and a possibly null icon name, because visibility is set from that null check right after the call.

For the location-disabled message I am dropping the (CharSequence) and (Drawable) casts and passing the localized string and null directly. Those casts were there to pick one overload. If showMessageWithIcon has more than one two-argument form, a bare null could become ambiguous or choose the wrong one, so I will look at its declarations. The UiManager interface now also has a two-argument showMessage that forwards to showToast. That is another route to the same result if showMessageWithIcon turns out to be a poor fit here.

The new part is a public isTalkScreenHidden() on the base activity that returns true. With no talk screen on view, "hidden" is the honest default, and it means callers need no instanceof checks. Activities that actually host a talk screen override it to report their real state. Placing it next to the toolbar busy helpers keeps it with the other per-activity UI state queries. Other code probably calls it under that exact name, so the signature is fixed.

Tests should cover the following. A progress popup that has been replaced by a newer dialog must leave the newer one open when the sign-in result arrives. A null progress reference must cause no crash. Choosing a BlockDuration must pass the same millisecond value to muteUser and setUserMuted as before. getThemeResId must return White_NoActionBar when the light theme is on and Black_NoActionBar otherwise. A plain activity must report isTalkScreenHidden as true. The action list rows must show each item's name, and an icon view must appear only when an icon name is present.